Several GameManager fields have names that don't match what they hold. The current match is stored in `dialog`, the sound manager in `recordStore`, and there are other cases like these. The names mislead anyone reading the code or writing tests. They should say what each field actually is, and the test harness should keep working against the renamed fields.

The phone test harness reaches into the game through `gm().dialog`. It does this when `match` waits for the options state with a live match, and when `play` reads the pucks' phases and `menu.index` on timeout. That field holds a `GameScreen3`, which is the running match, not a dialog. The same mislabelling runs through GameManager. `recordStore` is a `SoundManager`, `tutorial` is a `HighScores`, and `effects` is an `EffectSet` that GameScene2 starts alongside the match. I'm renaming these fields to say what they hold: `match`, `sounds`, `profiles`, `careerRecords`, and the sheet and table fields too.

This is a pure rename, so behaviour must not change. The await condition in `match(int)` still checks `currentIndex == optionsStateId` and requires a non-null match. The timeout message in `play` still reports the score and tutorial step. Every reader of the old names, in GameScene2 and probably other screens, has to move in the same step or the build breaks. The existing harness tests are the check here: they should pass unchanged once compiled against the new names.